When the card serial field on the data-entry signing screen is empty or invalid, the warning snackbar is displayed by calling an unreadable method name, j(), on the returned Snackbar. The code should use Snackbar's public API, so it is clear that the message appears and stays tied to the supported library surface.

Today onSubmit validates the serial from serialEditText. An empty string triggers "لطفا شماره سریال کارت را وارد کنید." If the length is not 10 or isValidSerial rejects it, the message is "شماره سریال کارت صحیح نیست." Otherwise the value is saved under "card_serial". Both warnings come from DeviceSecurityUtils.showRtlSnackbar(...) with Snackbar.LENGTH_LONG, and the result is then displayed with .j(). That name is unclear and depends on the library's internal layout rather than its public API. I am replacing each call with Snackbar.show(), which is the documented way to display one.

The same cleanup runs across other callers. They switch from makeSnackbar to showRtlSnackbar, read the layout through getView() instead of the field i, and call show() instead of j(). Any remaining j() or i uses elsewhere still need a look. Behaviour should stay the same: the validation branches, the messages and the saved key do not change. A test should confirm that each invalid input shows the matching long snackbar and that a valid 10-character serial is saved under "card_serial".